The identity repository is internal plumbing, yet it is exposed as public SDK API. Its profiles callback also insists on a current profile, even when the fetch fails or none exists. It should stay inside the module and report a missing current profile honestly.

Today `IdentityRepository` is a public interface. `getProfilesList` hands its callback a `Status`, the list and a non-null `UserProfile` for the current profile. When the request fails, or the list has no current profile, an implementation has to make up a placeholder or throw. I'll mark the interface `internal` and make the third callback argument `UserProfile?`, so a missing profile becomes an explicit null rather than a fake value.

Narrowing visibility has a knock-on effect. `IdentityViewModel` takes the repository as a constructor parameter, so a public view model would expose an internal type and fail to compile. It has to become internal too. Every implementation of `getProfilesList` and every caller of it needs a look: callers must now handle null, probably by falling back or treating it as an error. A test should pin down that an error status with a null profile reaches the caller without a crash.